The business order details screen loads the order's verification QR code and its service image over plain HTTP. Other screens are moving to HTTPS too. Both images should come from the same server over HTTPS, so they keep loading where cleartext traffic is refused and arrive encrypted.

When the order details are populated, the activity builds two image addresses by putting a fixed server prefix in front of a relative path. The prefix uses the http scheme. One path is verificateCodeImg, which goes into iv_business_qrcode. The other is serviceImg, which goes into iv_business_car with R.drawable.wu as the placeholder. The cause is only the scheme in that prefix. The fix is to change those two literals to https and leave the host and the appended paths as they are.

A shared base-URL constant would be neater. But every adapter and activity in this sweep repeats its own literal, and several use different hosts. A minimal scheme change keeps the change small and easy to review. I still need to check that the server really serves these paths over HTTPS. A test should confirm that both images still load and that the placeholder still appears on failure.